When the cover image fails to download, the cover dialog flow never finishes. The float icon is hidden when the cover opens, and a loading dialog appears. On failure, the loading dialog should close, the cover should not be showing, and the float icon should become visible again. Otherwise players lose the float entry point.

When showDialog is called on a CoverDialog, the float icon is hidden and a LoadingDialog is put up while the image at imageUrl downloads. The success path is probably handled. On a failed download, though, nothing seems to dismiss the loading dialog or restore the float icon, so the screen is left stuck. I want the failure callback to do three things: dismiss the loading dialog, leave the cover unshown, and set the float icon back to VISIBLE. This should mirror what happens when the cover is closed normally, rather than just hiding the spinner. I still need to check the image loader's error path and how it reaches the main thread.

The test should stop the mock server before building the cover, so the request fails. Right after showDialog it should assert that the float icon is GONE and that the shown dialog is the LoadingDialog. It should then wait until the loading dialog is no longer showing, and finally assert that the cover is not showing and the float icon is VISIBLE again.